In the store, tape and brush tiles that come from the server show no picture until the item has been downloaded. The tile's image is loaded from where the downloaded file would be, and before "Get" there is no file there, so the tile is blank. Users cannot see what a tape or brush looks like before deciding to get it. Each such tile should show its picture both before and after download, and the store's job test should confirm this for a tape and for a brush, including downloading the brush.

Today setBrushImage in ViewAdapter passes TechoFileUtil.getBrushImageBitmapStr(context, name) straight to Glide. For a name that is a web link, that gives the local path of the downloaded file, which does not exist until the item is fetched. The tile's brush_image therefore stays empty for every undownloaded tape or brush. The fix in the adapter is to fall back to the link itself when the name is a web link (TextHelper.isWebLinks) and the local file is missing (TechoFileUtil.existsFile). The local file still wins once it is there, and asset names are unaffected. I prefer this to pre-downloading thumbnails because the link already points at the picture.

What I have to do in StoreJobTest is pin this down. The existing tape flow only waits for tape.downloaded, which stays true even when the tile is blank. I'm adding a small helper, pictured, that finds the item's tile through TechoEditJobTest.tile and reads the ImageView's drawable from R.id.brush_image. It counts the tile as pictured only if that drawable is non-null with positive intrinsic width and height. A non-null check alone could pass on an empty placeholder, so the size check matters.

For the tape, I wait for pictured before the tap and then for downloaded together with pictured after it. That checks the image survives the change from link to local file. The brush category previously only checked the listing, so I give it the same treatment: picture, tap, downloaded plus picture, then a pause for the "Brush downloaded" tip to close before moving on to word art. That pause is probably needed for the same reason as the existing one after the tape. The waits use ServerLogin.await because Glide loads asynchronously. The ImageView import is needed for the cast.